The group-chat tests fake the group server's notifications by injecting hand-written SIP "GC" messages as the other member. They do not check that the real server notifies members when a peer changes a group through the web API. Tests should drive the peer through the web API alone and expect the app to learn of the change the way it would in production.

Right now the badge test does three things. It registers the peer and uploads the group video through gch.ashx with setVideo. Then it parses the JSON reply for "mid" and "vt" and builds a "~[GC M:'EG' ...]" message by hand with ve/vt old and new values, which it pushes with peerSends. That hand-built message is really the test's own guess at what the server says, so the test never checks that the server fans out the edit, or that what the app receives is what the server actually sends. If the server's format drifts, the test still passes. I want the upload to be the only action, with the server left to tell the app.

So in this test I drop the explicit registerPeer, the JsonParser parsing and the injected EG message. I call peerUploads and wait for fetchGroup(...).hasVideo(). The Gson imports go away with them. This probably depends on ChatHost registering the peer on its own, or not needing it, and on the server path forwarding the SIP notification; both still need a look in the harness. Other tests get the same treatment. Group messages go through sendMessage, so the notification text now shows the sender as "+" plus the peer's login, not "Peer". A new test covers addGroup and setGroupSubject by the peer. It pins the subject, the member count, the owner and the drawer's item count.